The upload test coordinator is called SpeedTest2. That name says nothing about what the class does, and it sits oddly next to DownloadSpeedTask and PingTask. It should carry a descriptive name that matches its siblings, so readers of the activity, the workers and the tests can tell at a glance that it runs the upload measurement.

SpeedTest2 is a Thread that picks an upload URL, runs four UploadWorkers and turns a shared static kilobyte count into Mbps. The only thing wrong is its name. The download side is already DownloadSpeedTask, so I am renaming the class and its constructor to UploadSpeedTask. I am not leaving a SpeedTest2 alias, because a second name would keep the confusion alive.

Because this is a pure rename, every reference has to move with it. SpeedTestActivity imports the class and constructs it with the live uploadUrls list. UploadWorker holds a listener of this type and synchronises on the class object while it adds to the static bytesTransferred field. That lock has to become UploadSpeedTask.class, or UploadWorker would no longer compile. The instrumented SpeedTestTest also builds one beside a DownloadSpeedTask, so its import and its construction change too. The test's assertions stay as they are. If it still compiles and passes, that shows the rename left the behaviour alone.